Battle events in BattleScene are built as Surface objects, and the code that says which kind of event each one is uses the Surface's width field to hold that code. So a wait, move, jump, dash, strike, command, air attack, special, level, victory, pose or recover event looks like a surface with a width of 101–112. This is misleading to anyone reading or changing the battle flow, and it risks mixing up real dimensions with event codes. The event kind should live in a field whose name says what it is, and behaviour should stay the same.

Right now every event factory in BattleScene (newWaitEvent, newUnitSurface, createJumpEvent, createDashEvent, createStrikeEvent, newCommandSurface, createAirAttackEvent, createSpecialEvent, newLevelSurface, createPoseEvent, createVictoryEvent, createRecoverEvent) makes a new Surface, stores a numeric code from 101 to 112 in event.width, and for some of them fills event.args. handleEvent and the update path both switch on event.width to send the event to the matching handler, for example 101 goes to handleStartTurn and to updateIdleEvent. So width acts as an event type tag and not as a size.

That overload is the real problem. Surface apparently serves as a general carrier, and a field named width holding 109 for a level-up event tells a reader nothing. Worse, any code that treats a Surface's width as a real width would pick up these codes, and any code that sets width for layout on an event object would quietly change how it gets dispatched. I want a separate field named kind on Surface so the tag has its own storage and its own meaning.

I could add named constants for 101–112 or turn the codes into an enum, but that is a bigger change that touches every switch case and maybe serialized or shared code elsewhere. Renaming the slot the tag is written to and read from keeps the numeric values exactly as they are, so the dispatch tables stay the same and the risk stays low. Constants can come later on top of this.

The important thing is that writers and readers move together. If a factory sets kind but some switch still reads width, or the other way round, events fall through the switch with no handler and the battle stalls with no error. So besides these two switches and the twelve factories, I need to add the kind field to Surface itself (an int, defaulting to 0, which matches no case), and search the rest of the project for any other place that reads or writes width on an event-style Surface. Those probably exist in the handlers or in whatever queues these events, and they all need to switch to kind. Any Surface used as a real image should keep its width untouched.

For testing, I want to check that each factory produces a Surface whose kind is the expected code (wait 101, unit move 102, jump 103, dash 104, command 105, air attack 106, strike 107, special 108, level 109, victory 110, pose 111, recover 112), and that args are still filled in the same order. A dispatch test should feed each event through handleEvent and the update switch and confirm it reaches the same handler as before. A further check should confirm that width is no longer touched when an event is made.